CheckinResultActivity overrides ToolbarActivity hooks whose names are unreadable symbols (ᚸ, ᓟ, 㞑, ඨ, 㕕). Nobody can tell what each override controls. These hooks should carry descriptive names, consistent with the other ToolbarActivity subclasses, so the activity can be read and maintained.

The activity overrides five base-class hooks. They return true for one boolean, 0 for a color-like int and false for a back-related boolean. One returns the pub_newcomer_4_dialog_checkin_result_v1 layout, and one takes the saved-instance Bundle and parses mResult from the intent. The names say none of this. ToolbarActivity is getting readable names across its subclasses: getLayoutRes, getMainThemeColor, shouldHandleBack and initPage, plus shouldOverridePendingTransition for the first boolean hook. I rename only the signatures and leave the bodies exactly as they are. Because every method carries @Override, the compiler checks each new name against the base class.

One catch: IdentifyResultActivity maps shouldHandleBack from ⳮ, while this class maps it from 㞑. I need to confirm in ToolbarActivity which symbol really is the back hook, so this activity doesn't silently stop overriding it. Other subclasses still using the old names must be renamed at the same time. A test should check that the layout is inflated, and that the transition and back flags keep the values they return now.